In the designer contact settings screen, the observers for the chosen contact phone and for the toast event use the fragment itself as lifecycle owner. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, updates can reach a stale or destroyed binding, or observers can pile up and fire more than once. The phone value and the loading view should only ever update the current view, once per event.

Right now the fragment observes the "designer_and_company_choose_contact_phone" event, which sets `phone` and writes `viewBinding.itemPhoneValue.text`. It also observes `viewModel.toastEvent`, which calls `viewBinding.loadingView.loadingCompleteFullScreen()`. Both observers are registered with `this`, the fragment. A fragment outlives its view while it sits on the back stack. If this registration runs again each time the view is created, which is probably the case, each view gets one more observer, and the older observers are still tied to the fragment and keep pointing at a destroyed binding. The fix is to pass `viewLifecycleOwner` instead. The observers are then removed when the view is destroyed, and each new view gets exactly one.

I can keep the observer bodies as they are. Still to check: whether this setup runs at or after view creation, since `viewLifecycleOwner` is not available before then. I also want to look at how the event bus replays sticky values when a new view subscribes. A test should navigate away and back, then post a phone value and a toast event. It should confirm the label updates once and the loading view completes on the current view, with no crash.